On the building record screen, deleting two companies in quick succession, before the first deletion has finished, can remove the wrong rows. A deletion that finishes after an earlier one has shifted the list acts on the position the row had when it was tapped, which may now belong to another company or lie past the end of the list. Each tapped company, and only that one, should be removed from the list and from stored data. Tapping the company that remains should then open its own record.

The company grid's delete listener in RecyclerAdapterCP reads holder.adapterPosition when the button is clicked. That position is then used twice: on the io thread to pick itemList[position] for delLines, and in onNext to removeAt(position) and notifyItemRemoved(position). If a second delete is tapped while the first is still pending, the first removal shifts every later row. The second deletion's stale index then points at a different company, or goes out of range, and this affects both which lines are deleted and which row leaves the list. RecyclerAdapter does the same with picture deletion. It reads itemList.get(currentPosition) inside the io work and removes at currentPosition afterwards.

I'll capture the item object at click time and use it for the delete call. On success I'll look up its current index with indexOf and remove and notify only if it is still present. Re-reading holder.adapterPosition in onNext might look enough, but the holder can be rebound to a different row by then, so the captured item is the reliable handle. Both listeners should return early on NO_POSITION. The row click that opens CompanyRecordActivity should also read adapterPosition at click time rather than a stale bound position. There is also a small binding issue: a recycled row with an empty url_str1 keeps the old second image, so I'll clear pic_item1 in that case.

The test inserts three P2002 lines. It taps delete on the first two rows back to back and waits until one item remains. It then clicks the surviving row and asserts that the started intent carries "P2002-O1-3". Finally it checks that exportBuildingIndex returns only P2002-3.